The cook registration and cook audit tests call performClick on the form's action buttons without checking that a user on a phone-sized screen could ever reach them. If the layout leaves the save, submit, agree or return buttons clipped or unscrollable on a typical handset, the tests still pass. The tests should fail when those buttons cannot be brought into view on a realistic phone screen.

Right now addACookWithFourPhotos opens ChushiDengjiActivity and goes straight to filling fields and clicking. Robolectric's performClick works on any view in the hierarchy, whether or not it is on screen. So a layout bug that pushes btn_save or btn_submit_chushiform out of reach, for example content outside any scroll container, would go unnoticed. CookTest's auditASubmittedCook has the same gap for btn_agree and btn_return. I plan to pin the screen with @Config(qualifiers = "w360dp-h640dp"), a common phone size, so that the check is meaningful and does not depend on Robolectric's default display. That annotation probably needs a Config import, which still needs a check in this file.

For each button I do what a user does. I call requestRectangleOnScreen with the view's own bounds, which lets an enclosing ScrollView scroll to it. Then I assert that getGlobalVisibleRect returns true. I prefer this to asserting the button's absolute position, because it accepts any layout where the button is reachable by scrolling and rejects one where it is clipped for good. The test should pin down that every action button can be scrolled into view at this size, and the existing click flow should stay unchanged after the check.